The QSPI flash page still reaches the programmer through the old connection accessors. The rest of the tool now goes through the shared programmer framework: the memory panel, partition manager and firmware download task already do. The page is now out of step with that. Until it is brought in line, the project cannot build against the reworked API, and QSPI reads, writes, erases and the flash-region-size query cannot run. I want the page to use the same framework entry points as the other panels for JTAG and UART access. Its behaviour must stay exactly as it is today.

The QSPI page picks between JTAG and UART by asking ProgrammerMain.getConnection() for its interface type. It fetches the TorriNor JTAG manager and the serial programmer from that same object. For the raw register read it calls ProgrammerMain.getJlink(). The neighbouring code has already moved to ProgrammerMain.getFramework(). There, the active interface comes from getActiveMode(), the JTAG side from getJtagManager(), and the UART side from getUartMonitor(). The old accessors are probably gone or about to go, so this page has to follow.

The mapping is mostly one-to-one. getInterfaceType() becomes getActiveMode(). getConnection().getJtagManager() becomes getFramework().getJtagManager(). The serial number used to reconnect becomes getJtagPortNumber(). getJlink() becomes getJtagLibrary(), and I keep the same JLINKARM_ReadMem call and arguments. The UART object's methods also have new names: read becomes readFlash, burn becomes writeFlash, and erase becomes eraseFlashRange. As far as I can tell the parameter lists are unchanged, so every call keeps its arguments: address, length or bytes, "QSPI", the port action, the serial options, the flash settings and memoryType. I could add a local adapter that keeps the old names. I would rather not, because the other panels call the framework directly and a shim here would only leave two vocabularies in use.

Two items outside the connection code move with this. The page overrides a settings hook that was called saveSettings(ProjectXml) and is now setContent(ProjectXml) on the base type. It carries @Override, so it has to be renamed or it stops compiling. The partition-entry sort now uses EntryKeyComparator instead of EntryIndexComparator. The comment above that sort says insertNodes relies on ascending index order. I still need to check that EntryKeyComparator orders by the same index. If it does not, the insertion positions would break without any error.

I am keeping all control flow as it is. The flash-region-size query still checks whether a JTAG manager exists. If none does, it still builds a fresh TorriNor(null, null) to list serial numbers, as it does today. It still reconnects only when the manager is not connected and the port number is greater than 0, and it still treats a non-zero ReadMem status as an error. readFlash still reads the integer return code from element 0 of the UART result list. The write path still sets status to -1 and then overwrites it. The UART branches in write and erase still do not null-check the monitor, while readFlash does. I am not changing any of that here.

Other call sites probably need the same update. AbstractMemoryPanel now calls getTarget() on its memory accessor and findRegionStart() in place of getTotalLength(). PartitionManager and DownloadTask have moved to the framework as well. Any other page that still calls getConnection(), getSerialProgrammer() or saveSettings() will fail to compile, so I need to search the project for those names. The framework's getJtagManager() is also the object whose communicator the memory panel now re-enables after a failed JTAG write on the beta family. That suggests JTAG and UART state now lives in one place.

Tests should cover the branch selection. When the active mode is JTAG, read, write and erase should go to the JTAG communicator with the same address, length, "QSPI" tag and memoryType. Otherwise they should reach the UART monitor's readFlash, writeFlash and eraseFlashRange, and a zero status should count as success. The region-size query should attempt a reconnect only when the manager is disconnected and the port number is positive. A sort test should confirm that collected partition nodes still come out in ascending index order before insertion.